Background villagers and small arena visitors built on the Spine character never get onto the stage: waiting for one to be ready stalls, because it only loads its skeleton once it is on the stage. Such visitors should be handed straight to their scene so they appear, load and walk through.

Today SpineCharacter extends BowlObject and relies on the inherited `then(callback)`, which presumably runs the callback only once the character is ready. A visitor made fresh for its scene has no parent yet, and it loads its skeleton only after it joins the stage. Whoever waits on `then` before adding it to the stage therefore waits forever. I will make SpineCharacter extend BackgroundActor so these characters fit the background-actor and street-walker path. I will also override `then`. When the character is not ready, has no parent and a callback is given, I invoke the callback at once so the scene can place it. Then I return `createTask(null)`. Every other case, including a null callback, still goes through `super.then`.

I considered changing the base `then` instead. That would affect every BowlObject, including ones already on the stage that really are still loading, so I keep the override narrow. The Place visitor, the background-actor script and the walk-through script change alongside. A test should show three things. A parentless, unready character gets its callback right away. A parented one waits until it is ready. A null callback does not throw.